Every stored item gets the feed's publication date instead of its own date. Items in one feed therefore all show the same date, and their real order in time is lost. Each item should keep its own publication date. When an item carries no date, it should fall back to the feed's date.

In DataLayer, both places that build item rows format rssFeed.pubDate with sdfDateTime and store it as the item's "pubDate". That happens on the first insert and again in the later insert/update loop, so the value is the same for every item in the feed. rssItem.pubDate is never used, even though the item has that field. I'll use rssItem.pubDate when it is non-null and fall back to rssFeed.pubDate otherwise. The fallback matters because some feeds leave out per-item dates, and formatting null would fail. It also keeps rows written for dateless items the same as they are now.

The same fix has to go into both spots. Otherwise rows written by the two paths would disagree. If rssFeed.pubDate is also null, the ternary still passes null to format. That stays as it is now, but it probably needs a look. A test should store a feed whose items carry distinct dates plus one item without a date. It should then check that the dated items read back their own dates and the dateless one gets the feed's date.